The add-notification screen is hard to read and keep in step with the add-darshan screen and the list and detail screens. It compares attachment types and activity request codes against bare numbers such as 1–5 and 100–104, and it hard-codes a 90-second network timeout. The image button that picks a file is named as if it showed the file type. A few allocations are thrown away at once. I want the behaviour left exactly as it is, but with the shared meanings named in one place and the field names saying what they do. Then edits to one screen don't silently drift from the others.

Right now `AddNotification` compares `getNotification_type()` with the literals 1 through 5 to decide how the attachment preview looks. Type 1 hides `layAttachment`. Type 2 loads the photo through Picasso. Type 3 shows the audio icon, 4 builds a video thumbnail, and 5 shows the PDF icon. `onActivityResult` switches on the raw request codes 100 to 104: gallery, camera, audio, video and PDF. The file-type request sets a `DefaultRetryPolicy` with a literal 90000 ms timeout. The same numbers appear in `AddDarshan`, `NotificationActivity`, `DarshanActivity` and `NotificationDetailActivity`. Nothing ties them together, so a change in one place silently diverges from the others.

I'll point all of these at named constants on `WebServiceConstants`, the class that already holds `IMAGE_URL` and `VIDEO_URL`. The type checks and request codes then read as what they mean. The constants must keep the exact values the literals had, or existing records and pending activity results will map wrongly. The request-code constants also have to be compile-time constants (static final int), or they can't be used as `case` labels. The same goes for the timeout constant: it must stay 90000 ms. Every call site currently uses that number, and the comments in the list activities describe 90 s behaviour.

I'm deliberately leaving the spinner checks in `onClick` as they are. `sFileType.getSelectedItemPosition()` compares against positions 1 and 2. Those are adapter positions, shifted by the "Select file" placeholder item that is inserted first. They are not server type ids, so tying them to the type constants would suggest a link that doesn't hold. The code that starts each picker activity (`selectImage` and the others) should pass the same request-code constants, so the two ends of each round trip stay paired. That code still needs a look to confirm it uses the same values.

The field bound to `R.id.btn_select_file` is called `ivFileType`, but it is an `ImageButton` that opens the picker. I'm renaming it to `btnSelectFile` in the declaration, the `setOnClickListener` call and the `v.equals` check in `onClick`. The name is local to the class because ButterKnife binds by id, so nothing else refers to it.

I'm also removing a few dead allocations. In `init`, a new `NotificationResult` is created and then immediately overwritten by the bundle value. In the file-type parsing loop, a `new JSONObject()` is built and then replaced by `jsonArray.getJSONObject(i)`. `getParams` builds a map only to return it. One behaviour stays the same: if the bundle is null, `notificationResult` is left as whatever it was before, which is the same as it is now. If the bundle lacks the key, the cast still yields null, as it did before, because the throwaway instance was always overwritten. The sibling screens get the same treatment, and the detail screen's share text uses a shared link constant.

To check this, I'd confirm that a notification of each type from 1 to 5 still renders the same preview when edited. Each picker's result still needs to land in its matching branch: gallery and camera go to the cropper, while audio, video and PDF resolve a path. The file-type request should still time out at 90 seconds with Volley's default retry count and backoff. Tapping the select button with each spinner position should behave as before.